DialogButtonListener casts its dialog to an opaque type, g_2 from u0.b.k, which makes the code hard to read and ties it to an unclear class. It should refer to the AndroidX AlertDialog the listener really works with, and its dismiss behaviour should stay the same.

DialogButtonListener is a DialogInterface.OnClickListener that switches on a type index. For 0 it calls onDialogDismissed on the DialogActionListener target, if there is one. For 1 it calls onDialogShown. Either way it then dismisses the dialog, and any other index throws null. Every cast goes to g_2 from u0.b.k, a name that says nothing about what the object is. The dialog is an appcompat AlertDialog, so I swap the import and each cast to androidx.appcompat.app.AlertDialog. I don't add a wrapper or move the logic.

The ButtonClickListener and DialogClickListener siblings already make the same swap, so all three agree. Callbacks such as PriceErrorCallback take a plain Dialog, and AlertDialog is one, so passing it still fits. A test should check that both types call the right callback, dismiss once, skip the callback when the target is null, and that an unknown type still throws.